In CanvasGridEditor, the ChangeGridAction calls that toggle the grid's visibility and its print state pass bare integers (0 and 3) as the change type. A reader cannot tell what those numbers mean. The calls should say which kind of grid change they request, so the code is easier to read and less error-prone.

CanvasGridEditor builds a ChangeGridAction with the action context, the canvas, an integer type code, and the new state, then hands it to the action manager. The toggle for the grid state passes 0 and the toggle for the print state passes 3. Those literals only make sense if you go and read ChangeGridAction's type handling. They are also easy to mistype or mix up. Nothing warns if a wrong number is passed, because the parameter is a plain int.

I am switching to ChangeGridAction.TYPE_CHANGE_STATE and TYPE_CHANGE_PRINTSTATE. I still need to confirm those constants exist and equal 0 and 3, so behaviour does not change. An enum would give stronger typing, but it would mean changing ChangeGridAction's constructor and every caller, which is more than this cleanup needs. The LockedException handling stays as it is. Other callers that pass raw type codes probably deserve the same treatment, and a quick search is worth doing. Tests of the grid and print-state toggles should still pass unchanged.